The top banner ad only gets its extra padding when its width is at most 336 raw pixels. On typical high-density screens, a standard 320 dp banner measures far more than that, so it is never padded. The limit should mean 336 dp on every screen density.

In applyAdPadding, the width from getWidth is in pixels, but it is compared against the bare number 336. On any screen denser than mdpi, a normal banner measures well above 336 px, so it skips the padding. Only on mdpi screens does the check behave as a 336 dp limit. The padding itself is already converted with DisplayHelper.converter.toPx, so the bound is the only value mixing units. I'll convert the bound with the same toPx call. I won't convert the measured width back to dp, because the padding is also computed in pixels and this keeps the whole comparison in one unit.

The edge cases stay as they are. A width of 0 (not laid out yet) is still skipped, a null view is only logged, and anything above the converted limit keeps its current padding. I'll also update the doc comment so it says dp. The same bare 336 check exists in the other ad padding helpers, so they need the same fix. A test should pin down that at a density above 1, a 320 dp-wide view gets padded and a view wider than 336 dp does not.